Push alerts are unreliable on recent phones. Alerts land in a notification channel that makes no sound, so a motion alert can go unnoticed. When two recent phones map the same camera, only one of them gets its pushes, because both seem to register under the same identity. Also, after the home screen is left and resumed, a doorbell push can open the incoming-call screen twice. I want push tests that require three things. Alerts must sound. Every phone mapped to a device must get its push. One doorbell push must open exactly one call screen.

Today TPNSManager creates the "PUSH_NOTIFY_ID" channel with IMPORTANCE_LOW, so notifications on it arrive silently. The push identity comes from Build.SERIAL and the Wi-Fi MAC. The fallbacks only trigger on null or empty values. Recent Android versions return Build.UNKNOWN for the serial and "02:00:00:00:00:00" for the address, so every such phone probably ends up with the same UDID. The server then keeps one mapping where there should be two. NewMultiViewActivity.onResume adds the "pushReceiver" and "deleteReceiver" actions and calls registerReceiver on every resume. After a pause and resume, the receiver is registered again, and a single push probably starts PhoneCallActivity twice.

The fixes live in the other classes. TPNSManager treats the placeholder values like missing ones and switches the channel to IMPORTANCE_HIGH. The activity registers the receiver once, on the first resume, and unregisters it in onDestroy. I don't unregister in onPause, because a delete sent from the settings screen still has to reach the home screen while it is paused. PhoneCallActivity also cancels its timers in onDestroy.

In PushTest I pin each of these down. The existing map-and-event test also checks that the "PUSH_NOTIFY_ID" channel has IMPORTANCE_HIGH. A new test maps "UID1" twice and expects server.deviceEvent to report two deliveries. Before each mapping it resets TPNSManager.PUSH_UDID and clears the PUSH_PRE_NAME preferences, so each round looks like a fresh phone. The test environment probably reports the same placeholder serial and address as a recent phone, so this should fail on today's code. I still need to confirm that in Robolectric.

The doorbell helper needs two changes. It pauses and resumes the home activity through ShadowInstrumentation, to mimic coming back from another screen. After taking the first started activity and checking that it is PhoneCallActivity, it asserts that no second activity was started. That catches the double registration. I also keep the existing check that no notification is posted while the home screen is on top.